The preference class that represents a saved profile in the settings screen is named DialogOwnerHost. That name says nothing about what it is, and the listeners that hold it are hard to follow. It should be renamed so that its role as a profile preference is clear.

Today VirePreferences creates a DialogOwnerHost for each profile entry, passing it the profile name and a highlight colour when that name matches PROFILE_CURRENT. Several listeners store a reference to it and call back into it: DeleteProfileClickListener, IgnoreCancelListener and ExportOverwriteCancelListener. The name describes only that it owns dialogs, not that it is the preference for one profile. A reader of these listeners can't tell what "owner" is. I am renaming the type to ProfilePreference rather than adding a wrapper or alias, because one clear name is simpler than two.

The rename must reach every reference: the import and constructor call in VirePreferences, the field and constructor types in each listener, and the class doc comment of DeleteProfileClickListener, which still names the old type. Other files probably refer to the class too and need a look. Behaviour should not change at all, so the real check is that the project compiles and the profile list still opens its delete, ignore and export-overwrite dialogs as before.